When the app crashes, the exception handler writes a logcat file and attaches it for the user to send. That file is often truncated or empty when attached, because it is still being written. The attached log should be complete.

Right now the handler in CK47ProExceptionHandler deletes any old file and runs "logcat -f" on the file path through Runtime.exec. Two problems come together. Exec returns straight away, so the attach step can read the file while logcat is still filling it, which the existing comment already admits. And without the dump flag, logcat keeps streaming and never exits, so there is no point at which the file is finished. Adding a wait alone would hang forever.

So I'm switching to "logcat -d -f", which dumps the current buffer and exits, and then calling waitFor on the returned Process. waitFor throws InterruptedException, so I'm adding it to the catch next to IOException, which keeps the existing printStackTrace and error Toast. One edge case: the wait blocks the crashing thread for as long as the dump takes, which should be short. A test should check that the file exists and is non-empty before it is attached.